Our PullToRefreshBase wrapper makes every subclass implement setEmptyView(View). Nothing needs that abstract contract any more, so each pull-to-refresh widget has to carry an implementation just to compile. Please drop the empty-view requirement from the wrapper so that it only adds the parameterized setRefreshing.

Today the wrapper extends the xlibs PullToRefreshBase. It adds setRefreshing(boolean doScroll), which ignores the flag and calls setRefreshing(). It also declares an abstract setEmptyView(View emptyView), which every concrete subclass must implement. The class comment presents both additions as the reason the wrapper exists. I'm dropping the abstract method and cutting the empty-view mention from the comment, so the wrapper only keeps the setRefreshing overload. That is smaller than keeping a no-op default, which would still advertise a behaviour we no longer want to promise.

Before removing it, I still need to check a few things. Which subclasses implement setEmptyView? Any @Override on them will stop compiling unless the xlibs base class, or a parent such as AdapterView, declares the same signature. I also need to find every call site that uses setEmptyView through this wrapper type. The android.view.View import stays, because the generic bound T extends View still needs it. Compiling the whole project is the real test that nothing relied on the removed contract.